The participants dialog helpers do not compile. The file imports a type named `n_2` from `androidx.appcompat.app`. That package has no such class, so the import fails and so does every function that returns it. The helpers build the participants list info dialog and the block, unblock and delete participant dialogs, so the participants screens cannot be built. The functions should return the standard AppCompat alert dialog type. Callers need to get a real dialog they can show, and the module needs to build again. The other dialog managers have the same problem and should get the same fix.

Right now the companion object in `ParticipantsDialogManager` exposes five `@JvmStatic` builders: `getParticipantsListInfoDialog`, `getInfoBlockParticipantDialog`, `getBlockMyParticipantDialog`, `getUnblockParticipantDialog` and `getDeleteParticipantDialog`. Each one declares its return type as `n_2?`, imported from `androidx.appcompat.app`. It is unclear what that name is meant to be, but appcompat has no class by that name, so the import cannot resolve. The first builder returns the result of `UiDisplayerManager.getTextDialog`, and the others probably do the same after building their title and content.

The fix is to use the dialog class appcompat actually provides. The rebuilt `UiDisplayerManager` imports `androidx.appcompat.app.AlertDialog` and stores its progress dialogs as `AlertDialog?`. So `getTextDialog` very likely returns `AlertDialog?` too, and I will confirm that in that file. Declaring `AlertDialog?` here lets the returned value pass straight through with no cast. I could widen the return type to the framework `Dialog`, since `UiDisplayerManager` also keeps a `currentDialog: Dialog?`. That would hide the AppCompat-specific API from callers that may call `getButton` or similar, so I will match the helper's type exactly. Nullability stays the same because callers already handle a missing dialog.

This is a type-only fix and the dialog bodies do not change. The string handling keeps working as it does now. The block title still replaces the literal `$participantName` token with the participant name. The unblock title still swaps in the pro variant before the name goes in. The info-block content still branches on `User.getInstance().isPro`. Only the import and the five signatures change.

The same unresolved import appears in `ActivitiesDialogManager` and in `DocumentViewerInteractor`'s `getNoAppAvailableDialog`, so both need the same `AlertDialog` swap. In the interactor the neighbouring references are just as unclear: a disposable container, a subject type and a logging call. They become `CompositeDisposable`, `PublishSubject<Pair<Any, Any?>>` and `Timber.d`, and `d(...)` becomes `addAll(...)`. Java and Kotlin callers of these builders should be checked to make sure nothing assigned the result to some other local type.

A test should check that each participants builder returns a non-null `AlertDialog` for a valid context. It should also pin the text handling. The block dialog title should contain the given participant name and no leftover `$participantName` token. The unblock title should do the same for both the pro and non-pro user states. The info-block content should follow the user's pro flag. Beyond that, the main check is that the module compiles cleanly.